The test suite points every page thumbnail and post image at a local address that nothing serves, so the app's image loading always fails in tests. That leaves untested whether cards, page headers and push notifications actually show real pictures. The images should load from the local test server so tests can check that a bitmap arrives. Each test class also keeps its own copy of the same placeholder image URL, and that copy should be defined once for the whole suite.

Right now the shared page helper in AppTest sets each page's image to a URL on 127.0.0.1 port 1. The feed, video, full post and page profile tests each define their own static IMAGE pointing at the same unreachable host. PushTest, LikeTest, StartTest, ShareTest and HomeScreenTest pass that literal inline as well. Because nothing listens on port 1, every image request fails. The tests can pass only because none of them look at an ImageView's drawable. That hides any regression in how the app fetches and sets thumbnails.

I want the images served at /img/ on 127.0.0.1:18089, named by a colour code, using 3949AB for page thumbnails and 00897B for post images. Whatever serves that path, probably the test ApiServer or a helper next to it, still needs a look to confirm it answers there and returns a bitmap of the expected size. I'll put one protected static final IMAGE in AppTest and delete the per-class copies so the subclasses inherit it. I'll leave the page thumbnail URL as a literal inside page() and in the push data. It's a separate colour, so a test can tell a page image from a post image.

In PushTest, the page_thumb extra and the post images for the video and link pushes move to the reachable addresses. The notification path may fetch them too, so a dead URL could slow it down or make its behaviour unclear. FeedTest should pin down the result by waiting until the sourceImage view on the first card holds a BitmapDrawable 200 pixels wide. That proves the page thumbnail really loaded rather than falling back to a placeholder.